For AWS builds (appType 100), a successful login leaves AWS IoT untouched. The user is logged in, but there is no endpoint lookup, no phone report and no AWS MQTT session, so device panels have nothing to publish device shadow updates through. After login, an AWS app should bring AWS IoT up for the logged-in user, the same way it already sets up its regular session.

In the login success path of UserManger, the code stores the expiry and the broker from the login bean and then calls onLoginSuccess on the listener. Nothing in that path reaches the AWS service. I want to add a check on TclSmartSdk.getInstance().isAwsApp() just before the listener is notified. When it holds, a small private helper calls the AWS service's init with the refresh token, the userId and "zh-cn", which are the values the login sends. If init succeeds, the helper calls connectIfNeed so MQTT starts only after the endpoint and report are in place. A failure is only logged through TLogUtils, so the login itself still succeeds. I chose to chain through the init callback because connecting before init would have no endpoint to use. Calling connectIfNeed instead of connect directly should avoid a second session if login runs twice. I still need to check that this holds for third-party logins, since they share this callback.

A test should start the SDK with appType 100, register a user, and then assert several things. AWS credentials are fetched for that user's identity. report_info is answered. After the MQTT connection drops, get_endpoint is checked again. The service's SaaS token matches the access token. A panel's shadow update then goes out over IoT Data.